The store card binding in the raffle module does not line up with the resource and adapter classes the rest of the project uses. It looks up dimensions, strings and the selected-state drawable through an R2 id holder, loads that drawable through an obscurely named appcompat helper, and maps address-line-2 visibility through a VisibilityConverter class. The sibling binding classes are moving to the standard R resource class and a shared visibility adapter, so this one should use the same, and it must keep compiling and behaving the same when a store is checked or unchecked.

Right now StoreCardBindingImpl, when the checked flag changes, picks the action dimension and action string from R2.DimenIds and R2.StringIds, and loads the ic_selected drawable through androidx.appcompat.a.a.a_2.b. The drawable is null when unchecked. The address-line-2 view's visibility goes through VisibilityConverter.toVisibility(addressTwoLines). StoreDetailBindingImpl does the same job with the same resource names, and it and the timeline bindings are all moving to R.dimen, R.string, R.drawable and com.torvolio.android.databinding.ViewBindingAdapter.toVisibility. I want this card to match them so every binding relies on one set of ids and one visibility helper.

The fix is a straight swap. R.dimen.action_selected and action_unselected replace the R2 dimen ids. The string and drawable ids change the same way. AppCompatResources.getDrawable takes the same context and id arguments as the unclear helper did, so it can replace it directly. The checked ternaries and the null drawable in the unchecked branch stay as they are. I call ViewBindingAdapter by its fully qualified name, the same way the other bindings do, so no new import is needed. I drop the R2 and VisibilityConverter imports and import com.torvolio.android.raffle.R. I could have kept VisibilityConverter and only renamed the resource ids, but that would leave two visibility helpers in the codebase.

I still need to confirm that R in the raffle module really defines action_selected and action_unselected as both dimen and string, plus ic_selected, and that ViewBindingAdapter.toVisibility takes a boolean. A test should check that a checked card shows the selected text, size and drawable, and an unchecked card shows the unselected text and size with no drawable. It should also check that address line 2 shows only when present and not empty.